The Javadoc explaining the square crop to a randomly named file in PHOTO_DIR sits above onSaveInstanceState in PersonalProfileActivity, not above the crop method it describes. That misleads readers and IDE hover docs. The comment should document the crop method instead.

At present the block comment about the square crop, about return-data being false so the image comes back through the output file and not the result intent, and about the directory being created before the crop starts, is attached to the onSaveInstanceState override. That method only saves state, calling super first, and has nothing to do with cropping. The comment actually describes cropImageUri, which builds the "com.android.camera.action.CROP" intent a few lines further down. Because a Javadoc binds to the next declaration, tooling shows this text on the wrong method.

The fix is to move the comment unchanged so it sits directly above cropImageUri, leaving onSaveInstanceState undocumented. I'm not rewording it. Whether it still matches cropImageUri's real behaviour, such as creating the directory and the random file name, probably needs a quick look. There is no behaviour change, so nothing needs testing beyond a compile.